The profile_tier_level() routine in the H.265 VPS parser is hard to check against the specification because of its naming. Its parameter name is unclear and does not match the spec's syntax element. A local variable is named as if it held RBSP alignment, but it really counts the sub-layer reserved zero bits being skipped. Rename both so the code reads like the spec, without changing parsing behaviour.

Today profile_tier_level() reads the general profile bytes and returns early when its parameter maxNumSubLayersMac1 is zero. Otherwise it reads two presence flags per sub-layer for that many sub-layers. Then it skips (8 - maxNumSubLayersMac1) * 2 bits, which is the sub_layer_profile_tier_level_reserved_zero_2bits padding for the remaining slots up to eight. Then it skips per-sub-layer profile fields where present. The logic fits a count of sub-layers minus one, but the "Mac1" suffix is unclear, and it hides the fact that the value is the spec's max_sub_layers_minus1. The local rbspAlignment has nothing to do with RBSP trailing or byte alignment. It holds the number of reserved zero bits to skip, and the inline comment already says so.

I'll rename the parameter to maxNumSubLayersMinus1 everywhere it is used: the early return, both flag and profile loops, and the reserved-bit computation. I'll rename rbspAlignment to reservedBits. I'm only renaming, so every bound, comparison and skip count stays identical. I'm not going to restructure the reserved-bit skip into a per-iteration loop like the spec's syntax table, because a multiplied skip is equivalent and keeps the change purely cosmetic. Callers pass the argument by position, so nothing else needs updating. Existing parsing tests should pass unchanged. If coverage is thin, a test with a VPS having more than one sub-layer would pin down the reserved-bit skip.